Several private request methods in the prescription viewer have a stray "2" suffix: deleteDocument2 and editDocument2. The same leftover naming shows up in other activities, in token confirmation and status updates, token creation, and a helper's init call. The names read as if an older variant still exists alongside them, which confuses anyone reading or searching the code. The wanted outcome is plain names with no suffix and no change in behaviour.

In this activity, deleteDocument2 shows a progress dialog and builds a JsonObject of params for the delete request. Per its comment, on success it returns RESULT_OK and closes the screen. editDocument2 takes nullable tokenId and queueId: a null tokenId unlinks the document, and a non-null one links it to that token and queue. Three call sites use them: the positive button of the delete confirmation dialog, the token row click handler, and a click listener on deleteButton that passes nulls to remove the link. Nothing about the logic is wrong. Only the names carry a "2" that suggests some other version of each method.

I'll rename both methods to deleteDocument and editDocument and update the three call sites. The bodies stay exactly as they are. Before renaming, I need to check that the class has no existing method with either target name. If one existed, the rename could silently create an overload or fail to compile. That is most likely a risk for editDocument, since its parameters are (Integer, Integer). Both methods are private, so no caller outside this file can break.

The same cleanup runs through the other activities: confirmToken, updateTokenStatus and createToken, plus the FreshchatHelper init call and one comment that named the old scheduling method. confirmToken is protected, so any subclasses probably need checking too. No new test is needed for a pure rename. Compiling the project proves the references line up, and existing tests of delete, link and unlink should still pass unchanged.